Rename the generic background-task contract in the common model package. Classes like AccountUpdateRequest still implement ResultTask<Void>, which is out of step with the names the project now uses elsewhere. The rename should change names only and leave each task's behaviour untouched.

AccountUpdateRequest is a background task that updates only the pending accounts. It returns no result, and its onResult does nothing. It implements ResultTask<Void> from the common generic model package. The project is moving to clearer names: commonApi() now returns DidAuthFacade, and the fingerprint listener and transaction fetcher types are being renamed too. So the task contract becomes AsyncOperation, and every implementer has to follow. Here that means only the import and the implements clause. The updateListener field and the logging stay as they are.

I keep Void as the type argument, since this task still yields nothing. I rename the type outright rather than keeping an alias. A leftover ResultTask would leave two names for one contract. AccountInfoUpdateRequest, the sibling that updates all accounts, needs the same swap. Any executor that takes these tasks probably has to change too, and that still needs a look. Compiling the project should confirm nothing still refers to ResultTask. A test should pin that this task still updates only pending accounts and that onResult stays a no-op.